When a push message arrives without an "addInfo" entry, or with one that is not a JSON object, building the notification throws and the message handling crashes. Such malformed payloads should just be ignored, with no notification and no crash.

Today buildAndPostNotification reads the payload with map.getValue(MAP_KEY_ADD_INFO) and passes the result straight to JSONObject. A missing key throws NoSuchElementException, and a value that is not a JSON object throws JSONException. The comment says so, but nothing catches either exception, so a single bad push from the server side probably takes down the message handler. I want a malformed payload to be a silent no-op. I'll use the nullable map[] lookup instead of getValue. Then I'll wrap only the JSONObject construction in a try/catch for JSONException that yields null, and use an elvis return.

I'm not wrapping the whole function in a broad catch. That would also swallow real failures later in the push_type and campaign branches. Those branches stay exactly as they are. The stale comment needs to say the payload is ignored. JSONException has to be imported if it isn't already. Tests should cover a map missing the key, a non-object string such as "abc" or a JSON array, and a valid object. The first two should post nothing and throw nothing, and the last should still take the usual path.